AppPickerBottomSheet still relies on project-local helpers: a homemade LazyValue/IndexedFunction pair for its adapter and ErrorHelper.fail for the missing-view error. Other classes have moved to Kotlin's standard lazy and the shared failure helper. Align this class so the code stays consistent and easier to maintain.

Today the adapter field is a LazyValue wrapping an IndexedFunction(this, 15). The comment says the value is created on the first getValue(), so that setAdapter, the click listener and setItems all share one adapter instance. That single-instance property is the thing to keep. Kotlin's kotlin.Lazy gives the same create-once-on-first-access behaviour, so I make the field a kotlin.Lazy and build it with LazyKt.lazy, passing in the invoke of a ThunkFactory(this, 15). Index 15 still chooses the same factory. The callers already call getValue(), and kotlin.Lazy keeps that name, so they probably need no edits. I will still check for any cast or other use of LazyValue. kotlin.Lazy is synchronized by default, which costs little here.

The missing-view path in binding calls ErrorHelper.fail. DiyEditMaskView, PlaceholderSpan and RestrictedContinuationImpl now route through Failures, so I change this to Failures.throwNullPointer and keep the same message text. A test should check two things: that the three adapter uses get the same instance, and that a missing ID still throws NullPointerException with the "Missing required view with ID:" message.